On the shop web view screen, tapping a phone link when the call permission has not yet been granted shows the permission prompt. Even when the user then allows it, no call starts, and they have to tap the link again. After the user grants the permission, the call they asked for should go through. If they deny it, nothing should happen.

When a phone link is tapped, the code builds a call intent and checks CALL_PHONE. If the permission is granted, it starts the intent right away. Otherwise it calls ActivityCompat.requestPermissions with request code 1. The activity does not override onRequestPermissionsResult, so nothing acts on the user's answer, and the intent is simply lost. I'll keep the intent in a field just before asking for the permission. Then I'll override onRequestPermissionsResult to start it when the request code is 1 and the first result is PERMISSION_GRANTED.

Some edge cases matter. I clear the field before checking the result, so a denial drops the intent and a later unrelated callback can't fire a stale call. I also guard against an empty grantResults array, which can happen when the request is interrupted. I still call super so BaseActivity and any fragments get the callback. A test should check that granting starts exactly one call, that denying starts none, and that an empty result array does nothing.